When the in-app web screen gets a loading error for a page or one of its resources, it reloads the page. If that resource keeps failing, for example a picture that is simply missing, every reload brings the same error and another reload, so the page reloads without end. That burns data, makes the page flicker and never settles. A failing page should be retried at most once per screen, and the page should then be left as it is. The existing behaviour of opening links to other sites in the browser must stay unchanged.

In WebActivity the WebViewClient's onReceivedError logs the error, calls super and then always calls webView.reload(), as the comment there says: reload once after an error. Nothing records that a reload already happened. onReceivedError fires for subresources as well as the main frame, so a missing image on an otherwise good page triggers it too. The reload fetches the image again, it fails again, and the loop never ends. The intent was clearly one retry. The code just does not remember it.

The fix I want is a boolean field on the anonymous WebViewClient that is set the first time I reload and checked on every later error. I could instead filter on request.isForMainFrame() so subresource errors are ignored, but that changes which errors get a retry at all. It also would not stop a main-frame page that fails every time from looping. A single flag matches the stated intent and covers both cases. The flag lives on the client instance, so it is scoped to this screen. A new WebActivity gets a fresh client and a fresh retry. The flag is never reset after a successful load, so later navigations in the same screen get no retry. I accept that, given the "reload once" comment.

For the test I extend the existing MainShellTest case that grabs the client through the Robolectric shadow. I build a WebResourceRequest as a proxy that answers false, and a WebResourceError for file not found. I call onReceivedError three times, as a page whose picture keeps failing would, and assert getReloadInvocations() is exactly 1.